The Facebook video upload code is written against Facebook SDK types and methods with unclear single-letter names, such as an interface `c` and four callback overloads all called `a`. That makes it hard to see which callback means success or failure. It should use the SDK's named API (`Facebook`, `AsyncFacebookRunner` and its `RequestListener`). Upload behaviour should stay exactly as it is.

`UploadCallback` implements `com.facebook.android.c` through four methods, all named `a`. The only thing that tells them apart is the first parameter type: `MalformedURLException`, `IOException`, `FileNotFoundException`, or a `String` response. Each one logs and calls `uploader.finishUpload` exactly once. Only the string case passes `true`, and its content is not inspected. I map each overload by parameter type onto `RequestListener`: `onMalformedURLException`, `onIOException`, `onFileNotFoundException` and `onComplete`. The bodies and log tags stay the same.

One point needs care. `FileNotFoundException` is a subclass of `IOException`. Today the choice between those two `a` overloads depends on the static type at the call site. With distinct names, the runner decides explicitly which one to call. Keeping the letter names and adding comments would leave the code unreadable and still tied to that overload subtlety, so I reject it. The `@Override` annotations make the compiler confirm that each new name really matches the interface.

Other code has to follow. `FacebookUploader` needs the `Facebook` field type, `authorize`, `getAccessToken`, and `AsyncFacebookRunner.request`. The app id string resources become `facebook_app_id` and `facebook_app_id_debug`, so the resource files still need a look. A test should call each listener method and check that `finishUpload` runs once: with `false` for the three exceptions and `true` for `onComplete`.